The gender picker on the personal data edit screen still uses the old controls package and older call conventions, while the shared theme and controls have moved to the app.ui packages. The screen needs to build against the current radio-row control and spacing values, with its choices and test tags unchanged, so the gender choice keeps working.

Right now GenderOptionsContent imports CactusRadioButtonRowText from the bare controls package. It passes the row text through a parameter named text and pads each row with spacingMd() as a function call. The same migration is going on in the sibling date picker, which drops themeColors() in favour of CactusThemeValues.colors. So this file probably just needs to follow the relocated control. I'll import it from app.ui.controls, pass the string through label, and use spacingMd as a value. It already comes from app.ui.theme.Dimensions. Before I rely on those shapes I still need to look at the control's signature and at how Dimensions exposes spacingMd.

I could keep a forwarding shim in the old controls package. That would only drag out two APIs, so I'd rather update the call site directly. Behaviour has to stay the same. Clicking only reports the choice through onGenderSelected, selection follows gender.value, and the genderMaleRowTestTag and genderFemaleRowTestTag tags stay as they are. The male and female string resources don't change. A test should check that each tagged row shows its label and is selected only for the matching Gender. It should also check that a click reports the right value without selecting the row by itself.